In the falling-star screen's show setup, a local variable named atlas hides the screen's atlas field. A comment has to warn readers that the two are different. The star sprites built in the same method read the field. Rename things so the code is clear without that warning, and keep behaviour the same.

In FallingStarScreen's setup, a local TextureAtlas called atlas holds the locale-specific "falling_star/pack.atlas". It is used to create the "PlzWait" and "Oops" sprites. The screen also has an atlas field, which StarSprite reads when the hundred stars are built in the loop that follows. Because the local uses the same name, anyone editing the method can easily mix up the text atlas and the star atlas. Part of the current comment exists only to explain that trap.

The smallest fix is to rename the local to textAtlas and update its two createSprite calls. I will not touch the field, because StarSprite depends on it, and renaming it would spread the change further. The comment can then shrink to the real constraint: the field must already hold the star atlas. Related files are getting similar clarity-only renames. No test is needed beyond checking that both text sprites and the stars still load their regions from the right atlas.